UserApi declares every method as returning a type whose name, `s`, is unclear and says nothing to readers. Callers and implementers such as MineModel deal in RxJava streams. The contract should state its return type plainly, so it reads correctly and lines up with its implementations.

Today every UserApi method returns the type imported from `tn.s`. These methods are getOssKey2, deleteMaterial, getUserInfo, getCollectNum, msgCount, getGoldNum and sendAsk. MineModel uses the same `s`, and ApiService and PortraitApi do too. Across those files `s` plays the part of an RxJava Observable, since MineModel builds one with `s.create` and Retrofit hands one back. I will change the import to io.reactivex.rxjava3.core.Observable and declare each method as returning it. Wrapping or aliasing the old name would keep the confusion, so I won't. The interface stays raw rather than generic, which matches PortraitApi.

The type has to change everywhere at once, or the overrides will stop compiling. That means MineModel, ApiService, PortraitApi and the other users of `tn.s`. MineModel's parameter types differ from the interface in places. Examples are getOssKey2's map value type and deleteMaterial's list element. That still needs a look. A compile of the module plus a check that MineModel still satisfies UserApi should pin this down.